Turning on contact sync in Settings only records the preference and sends it with 706. The device's contacts are not actually synced at that moment. When a user switches sync on, their contacts should be synced right away, so friend lists and invite suggestions reflect them without waiting for some later trigger.

Today the sync checkbox listener stores the new state as result 12 (a formatted result whose message is "1" or "0"), then sends 706 with that flag. Nothing kicks off a contact sync. I want to send 312 as well, but only when sync is genuinely being turned on. The box's state is held as result 12 so other results do not undo it. The listener may therefore fire when the box is set checked again from that held state, and a sync on every redisplay would be wasteful. So I compute "turned on" before overwriting result 12: it is true when checked is true and result 12 is either missing or does not have message "1". Then I store the new state, send 706, and send 312 only in that case.

Unchecking never syncs. The class comment should mention 312. A test should check three things. Turning the box on from unset or "0" sends both 706 and 312. Re-checking while result 12 already says "1" sends 706 but not 312. Unchecking never sends 312.